The transfer (diaobo) screen has three problems. In copy mode the form does not get its usual setup before the source document loads. Restoring a locally saved draft fails because the stored data is not parsed the way it was saved. Submitting with attachments required wrongly rejects attachments the user has just picked. Copying, draft restore and submission should all work normally.

When isCopy is true, initView goes straight to showLoading and the server request for document dhStr. It skips initData, which the non-copy path probably relies on, so the copied form ends up with missing defaults. Calling initData first in the copy branch fixes that. I still need to check that whatever the request fills in afterwards is not overwritten by initData. Restoring the draft reads dataJson from the first cached row and parses it as a JSONArray, then takes element 0. The draft appears to be saved as a single object, so parsing throws and the fields (mvdh, sckName, sckid, and so on) never get filled. I'll parse it straight into a JSONObject. The save side should be checked so both sides agree.

For the required-attachment check, FileHelper.isHaveLocal(images) probably looks only for files already stored locally, so new picks do not count. The rule is just that at least one attachment exists when tagRequiredAttachment is visible, so images.isEmpty() is the right test. Tests should cover: copy mode loading with the defaults set, a saved draft restoring its fields, and submitting with one newly added image passing.